The primary key column of the "Category" Realm schema has a name that looks like "id" but starts with a dotless "ı". Anything that asks for the plain "id" field does not match it. Lookups of pages by id should work with the ordinary ASCII name "id", so other code does not need to copy an odd look-alike character.

The static schema builder in this proxy registers the first persisted property as "\u0131d": a string that is the primary key and indexed. The column-info class a_2 resolves field e against that same name. A comment in the builder says the name is kept to match what DetailTabCallback queries, and that callback calls equalTo("\u0131d", pageId) on Page. The two spellings agree with each other, so queries work today. But any caller that writes "id", which is the name anyone would expect, fails to resolve the column. I don't know why the dotless character is there, and I won't keep it alive.

I'll rename the column to plain "id" in both the builder and addColumnDetails. The rest stays as it is: primary key true, indexed true, 17 properties, and the other columns. The comment goes, since it only justified the odd name. DetailTabCallback has to switch to equalTo("id", ...) at the same time, or it stops finding pages. Existing databases on devices probably still hold the old column name, so whether a migration or schema version bump is needed still needs a look. A test should check that the Category schema exposes "id" as its primary key, and that querying Page by "id" with a stored page id returns that page.